When a JavaScript-initiated request finds the login ticket expired, the page is supposed to get an error callback, but in practice it never does. handleRequest resets the failure counter on each request and checks the ticket only once, so the error never fires. The page should be told on the first expired check.

Today countFailure increments failureCount and calls back onError, on the UI thread and only if the activity is not finishing, once the count reaches 4. handleRequest sets the count back to 0 and then checks the ticket once. So a single request never gets past 1 and never hits the threshold. The JavaScript caller waits with no answer. The only way to reach 4 is repeated calls within one request, and that flow does not seem to happen.

I could drop the reset in handleRequest so failures add up across requests. But then the error would depend on how many requests came before, which is not what the caller expects. The simpler fix is to lower the threshold to 1 and update the Javadoc and inline comment to match. The null-callback and isFinishing guards stay as they are. A test should check that one expired check in a fresh request delivers onError exactly once, and that nothing is delivered when the callback is null or the activity is finishing.